The account screen calls library static entry points through unclear one-letter names: `EntryPoints.a` for the Hilt view-model factory lookup and `AndroidSchedulers.c` for main-thread delivery. These probably do not match the libraries' published API, and they make the code hard to read. They should use the documented names, so the screen builds and reads like the rest of the app.

In this fragment, three `viewModels` delegates (`AccountSessionViewModel`, `AccountViewModel`, `DalraVanViewModel`) get their factory from `dagger.hilt.EntryPoints.a(this, ViewModelFactoryComponent::class.java)`. `observeFingerprintSection` observes on `AndroidSchedulers.c()`. What these names resolve to is unclear. By its use, `a` is the Hilt entry-point lookup, which is `EntryPoints.get`. `c` is where the main-thread scheduler is requested, which is `AndroidSchedulers.mainThread()`. The same pattern appears across the app: help, login, the base fragment, `SchedulerProvider` and a view model. So I'm making the same mapping everywhere. Elsewhere that also covers `Schedulers.io`/`computation`, `AndroidSchedulers.from`, `PublishSubject.create` and `Observable.combineLatest`.

I'm only renaming these static entry points, and only where the meaning is clear from context. The chained instance calls like `.k0`, `.y0` and `disposables.a` stay as they are, because guessing at them could change behaviour. Each call site keeps its arguments and its factory. Other files with the same pattern still need a look so nothing is missed. A test should check that the three view models still resolve through the Hilt factory. It should also check that `onFingerprintSectionVisibilityChanged` runs on the main thread.